When a user's profile loads on the video call screen, the callback writes into binding fields that do not match what the layout shows. The name lands in a status view, the age in a name view, and the country and images go to the wrong widgets. Each value should appear in the view meant for it: nickname, age/status line, country subtitle, round avatar and the rounded-corner image.

Right now `UserProfileCallback` sets `userProfile.getName()` on `statusView`. It puts the age from `TimeFormatter.getAge` (worked out from the main-info server time) on `nameView`, the country name on `infoView`, the avatar on `roundAvatar`, and the random image on `badgeView`. These field names do not line up with the layout binding used here. The binding probably exposes `nickname`, `status`, `progressSubtitle`, `cardItemAvatar` and `avatar`, and the old names either no longer exist or point at the wrong widgets. The fix is to retarget each write to the field that matches what it carries.

I keep all the logic the same. That covers the null check on `binding`, hiding the age view with GONE when age is 0, skipping the country line when the country code is empty, and the 100 corner radius on the random image. I considered renaming the ids in the layout instead, but another callback nearby is also being moved to `GlideUtils`, so matching the binding is the consistent choice. I still need to check that `binding.status` is really the age slot and not a separate status label. A test should load a profile with a known name, birthday and country. It should check that each value lands in its intended view, that age 0 hides that view, and that an empty country code leaves the subtitle unchanged.